The settings screen still passes its callbacks around as the project's own functions.Fn0 and functions.Fn3 types. Nearby screens and the helpers this screen builds (ContentWrapper, SubmitAction, ButtonRowContent) are moving to the standard Kotlin function interfaces. That mismatch leaves the settings screen inconsistent with the rest of the UI, and it will fail to compile or fail at runtime once those helpers accept only the Kotlin types.

The settings screen should use the same function types as the other screens. Its behaviour should stay exactly the same:
- The token visibility toggle works as before.
- Saving the base URL, model and token works as before.
- Back navigation works as before.

Right now SettingsScreenKt imports functions.Fn0 and functions.Fn3. It uses them in three places. It casts onToggleToken to Fn0 when it builds the ContentWrapper for the token field's visibility toggle. It casts onSave to Fn3 when it caches a SubmitAction. It casts onToggleToken, onBack and onSave when it registers the ButtonRowContent restart lambda on the recompose scope. ContentWrapper and SubmitAction now take Function0 and Function3 from kotlin.jvm.functions. ImportScreenContent, TopAppBarContent and StoryPageContent already use those Kotlin types too. The old casts would no longer match the constructors.

The simplest fix is to swap the two Fn imports for the Kotlin ones and retarget each cast. I'm not introducing an adapter between the two families. Wrapping Fn0 in a Function0 would keep a second function type alive for no benefit, since every consumer is switching. One wrinkle: the file already imports kotlin.jvm.functions.Function0 and Function3 just below. After the swap those imports appear twice. Java accepts identical single-type imports, so this compiles, and I can drop the extra pair to keep things tidy.

The real risk is at runtime. Each cast is only valid if the objects callers pass really implement Function0 and Function3. If any caller still hands in an Fn0, the cast throws ClassCastException on first composition or restart. So I need to check every call site of this composable. ButtonRowContent's constructor also probably needs the same retyping, and I need to confirm that. A test should verify three things. Toggling the token visibility invokes onToggleToken. Pressing save calls onSave once with the current base URL, model and token values. A recomposition through the scope restart still rebuilds the screen without a cast failure.